Several adapters are wired up by assigning their click-listener fields directly from outside, and the names used for listeners and refresh methods are inconsistent. The explore screen should attach its item-click listeners through the adapters' own setter API, so every screen registers clicks the same way.

In this fragment, exploreAdapter and functionListAdapter get their onItemClickListener by assigning the public field directly. Elsewhere the adapter base is being reshaped so that listeners are set through methods, setOnItemClickListener and setOnItemClickListener2. Other screens also move from setNewData to setData, from onItemChildClick to onItemClick, and from refresh to notifyDataChanged. If this file keeps touching the field, it probably stops compiling, or it writes to state the adapter no longer reads.

The fragment passes itself for both adapters, so I keep using setOnItemClickListener there, not the second variant. That assumes the fragment still implements the primary ViewHolder.OnItemClickListener, whose method name may also have changed, so I need to check that. The functionAdapter.listener assignment to an ActionDispatcher stays as it is. A test should confirm that tapping an explore grid cell, and a row in the bottom list, still reaches the fragment's handler.